The linen smoothener quantities DTO in the delivery package is an empty Serializable class. It carries no data, so code that needs to pass smoothener quantities between layers has nothing to fill or read. Per product and size, it should hold the quantity available, the quantity to deliver, the quantity that cannot be reduced, the shortage percentage, the total ordered quantity, and the product and size codes with their descriptions. All of these should be exposed as ordinary bean properties so callers and views can use them.

Right now DTOLinenSmoothenerQuantities only declares that it implements Serializable and has no body. Any caller that builds a smoothener summary has no place to put values. Several sibling classes are being filled in the same way, such as DTOSortingCabinetBoxContents and DTODeliveryScan. So this looks like a shell class that still needs its actual fields.

I'll keep the shape the neighbouring DTOs use: private fields with plain getters and setters. I won't add constructors or logic. Quantities and the shortage percentage are ints. The total ordered quantity is an int as well, which matches how DTODeliveryScan types its quantity fields. Product and size are kept as flat code and description strings rather than references to domain objects. That keeps the class a light, serializable row for display and avoids pulling entity graphs across the wire. Since the percentage is an int, it holds whole-number percentages only. Whoever computes it decides the rounding.

All fields are primitives or Strings, so the class stays serializable. I won't declare a serialVersionUID here, to match the other DTOs. The exception classes do declare one, so that is a deliberate difference. Callers that build or consume this DTO probably need a look so they populate the new properties. A simple test should set every property, read it back, and round-trip an instance through Java serialization. The test should confirm the values survive unchanged and that int fields default to 0 when unset.